The web view wrapper ignores the values passed to setSupportZoom and setBuiltInZoomControls and always turns both off, so callers cannot enable zoom. It also leaves its styled-attributes array unreleased after reading the callback name. Pages loaded from file URLs are currently allowed universal access to other origins; that should be turned off.

Right now the two zoom setters in FwWebView take a boolean but hard-code false into the WebSettings call, so the parameter does nothing and zoom can never be turned on. The fix is simply to pass value through. In the constructor, the TypedArray from obtainStyledAttributes is read for the callback string and then dropped without recycle(). I'll recycle it right after getString(0), before init(), since nothing else reads it. In the settings code, setAllowUniversalAccessFromFileURLs is invoked through reflection with true.

I want that setting to be explicitly false. I could drop the reflective call and rely on the platform default, but the default has probably differed across WebView versions, so I'd rather state the value outright. I'll keep the reflection lookup and its existing exception handling, and only change the argument. That keeps the change small and leaves the fallback path alone. The page test should check that, once a page has loaded and gone idle, getAllowUniversalAccessFromFileURLs on the found WebView returns false. Ideally there should also be a check that calling the zoom setters with true actually flips the settings.